The app status manager still stores, builds and passes download status as `StatusInfo` objects. The listener interface it implements and the buttons it notifies probably expect a different status type now, so the manager no longer lines up with them and likely does not compile. Make the manager use the same status type as its callers and listeners everywhere: in the cache, the remote download callback, the install-result and notify paths, the public status getter, and the `onStatusChange` override. Behaviour should stay exactly as it is. Only the type the manager works with should change.

`AppStatusManager` keeps a `ConcurrentHashMap` of package name to `StatusInfo`. The remote `refreshAppStatus` callback builds a `StatusInfo` from the package name, status, progress and install return code, then hands it to `onStatusChange`. `postInstallResult` and `notifyListeners` take a `StatusInfo`. `getDownloadStatus` returns a cached `StatusInfo`, or a fresh one made from the package name alone. When a button registers and its package is already cached, the cached `StatusInfo` is pushed into `button.onStatusChange`.

The problem is at the boundaries. `onStatusChange` carries `@Override` and comes from `StatusChangeListener`. If that interface now declares its parameter as `DownloadStatus2`, the override no longer matches. The button's `onStatusChange` probably expects the same type, and so do callers of `getDownloadStatus`. The manager is the odd one out. I need to confirm that `DownloadStatus2` exposes a public `packageName` field. I also need to confirm it has the same two constructors: one taking only a package name, and one taking package name, status, progress and install return code. The body code reads `downloadStatus.packageName` directly and builds both shapes.

I could add a conversion layer, keeping `StatusInfo` inside and converting at each boundary. That would mean two parallel objects for the same state. It would also make the cached object and the one listeners see differ in identity. The cleaner fix is to switch the manager wholesale to the type its collaborators use. That covers the map's value type, the local variables, the private method parameters, the public getter's return type and the override signature. The logic stays as it is. The status-to-result mapping in `postInstallResult`, the substring key matching in `notifyListeners`, the null-package warning and the empty-package fallback in `getDownloadStatus` all keep their current behaviour.

Edge cases carry over unchanged, but they depend on `DownloadStatus2` matching `StatusInfo`'s semantics. The single-argument constructor has to give the same defaults, or `getDownloadStatus` for an unknown package will report a different initial state. `toString` feeds the log lines, so it only affects diagnostics. If `DownloadStatus2` names its status or progress fields differently, the parts of `postInstallResult` and `onStatusChange` that read them would also need adjusting. I need to check those bodies against the new class. Anything outside this file that reads `statuses` or `getDownloadStatus` and still expects `StatusInfo` needs a look too. Once nothing references `StatusInfo`, it may be removable, but I'll confirm that before deleting it.

A test should check several things. A `refreshAppStatus` call with given values should land in `statuses` and be returned by `getDownloadStatus` with the same status, progress and return code. An unknown or empty package should still yield a non-null default object. The install-result listener should still receive the same mapped result for statuses 8, 9, 6, 5 and 4, and nothing for other statuses. A button registered after a status is cached should immediately receive that cached object.